Tests across the suite each hand-roll the same loop: idle the main looper, sleep 50 ms, and recheck a condition. The loops differ in their limits and style. The newspaper reader test should wait for its issue to finish downloading the same way the other tests wait, so the behaviour is consistent and easy to maintain.

In NewspaperViewTest, after syncing the library and looking up the item with findByPrefix, the test loops for up to 30000 ms of wall-clock time. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and checks item.isFullyDownloaded(). If the deadline passes, the loop just ends and the test goes on to build the NewspaperView activity, so the test can fail later and less clearly. The ArticleOpenerTest and FeedAndArticleRequestsTest loops are being moved onto a shared StandInRule.await helper that takes a condition. This call site should use that same helper instead of keeping its own deadline and sleep.

I pass item::isFullyDownloaded as the condition. I'm relying on await to idle the main looper between checks, because the download progress probably posts back to it. I still need to check what await does when the condition never becomes true. Ideally it fails outright rather than carrying on silently like the old loop did. The test should still confirm that the reader opens on a fully downloaded issue.